The carousel adapter loads slide thumbnails through Glide using short, unclear names such as j_2, b_2.f, c(), B(), y() and h(). These are not Glide's documented public API, so the image code is hard to read and review, and it can break whenever the library is updated. Every Glide call in this adapter should go through the normal public entry points and builder methods. Behaviour must not change: images stay center-cropped, the same listeners still fire, loads land in the same view, and slides of "other" types still load without animation.

Today the adapter builds each slide image by calling com.bumptech.glide.b_2.f(context), then load(...), and treats the result as j_2. It then calls c(), attaches a listener with B(...), and finishes with y(holder.sliderImage). For slides that are neither a link nor "campaign", it also calls h() and loads a model from CoroutineLauncher.buildImageModel instead of a normalized URL string. The logic itself is fine. The trouble is that these names are unclear and tie the code to identifiers nobody can look up in Glide's documentation. I read c() as the center-crop step, h() as turning off the transition animation, B() as listener registration and y() as into(). The public equivalents are Glide.with, RequestBuilder, centerCrop, dontAnimate, listener and into.

I want a direct one-to-one substitution, not a restructure into a shared helper. The branches differ in small ways that matter. The first image path attaches ImageLoadListener with index 1. The link path attaches GlideCallbackListener before center-cropping. The campaign path has no listener. The "other" path uses buildImageModel and dontAnimate. Merging them would risk changing one of those details. Keeping the same shape, including the casts and the raw RequestBuilder type, keeps each branch easy to check against what it does now. The import of j_2 gives way to Glide and RequestBuilder.

A few details need care. In the link branch the listener is set on the builder before centerCrop() is called, and the cropped builder is then passed to into(). centerCrop probably returns the same builder, so the listener carries over, but I should confirm that rather than assume it, and I will keep the call order as it is. The check that treats "https://vendor.example" as a missing image stays untouched, and so does the campaign placeholder fallback. In that fallback, getCampaignData() is still dereferenced without a null check, which I am not touching here. The buildImageModel path passes a non-String model, so the public load overload it resolves to should still accept it.

This adapter is not the only place with these names. A sibling CarouselAdapter uses the same b_2/j_2 pattern with ImageLoadListener and SlideImageCallback, and it needs the same treatment so both carousels read alike. Some Kotlin binding code drives Picasso by setting a field d to true and calling a(). Those become fit() and centerCrop(). One of those files probably also needs compiler suppressions to reach internal members it still uses. I should search the project for any remaining b_2, j_2 or single-letter Glide calls.

To verify, the first check is that the adapter compiles against Glide's public API with no leftover references. Beyond that, a test or manual pass should cover each branch. The image path and the link path must still call their listeners on load. Campaign slides must still render center-cropped. Other-type slides must load through buildImageModel without a fade. An empty image or the vendor default image must still fall through to the campaign placeholder.